The view-binding classes call an unclear helper, Utils.b, to find and cast required views. The name hides what the call does and the contract it relies on. Each binding should use the descriptively named required-view lookup, so readers can tell that a missing view id is a hard failure.

In MainFragment_ViewBinding the three ViewStub fields vs_1, vs_2 and vs_3 are bound through Utils.b(source, id, description, ViewStub.class). The click targets just below already go through Utils.findRequiredView, and a comment there notes that it throws when the layout lacks the id. Having both the opaque b and the named lookup in one constructor makes the binding harder to read. I switch these calls to Utils.findRequiredViewAsType and keep the same arguments: id, field description and target class.

I do this by renaming the call rather than wrapping b in a helper, because findRequiredViewAsType is the name the binding code should be written against. The same swap goes into the other binding classes, such as EditActivity, GuideActivity and ImageViewerActivity. In a few classes, like JobListActivity and MessageActivity, the butterknife.internal.d.b calls, the an and i annotations and the a() method also become the readable UiThread, CallSuper and unbind. The Utils class still needs a look to confirm findRequiredViewAsType exists with this signature. A check should bind fragment_main and find all three ViewStubs non-null.